If a user presses back on the splash screen before its fixed delay ends, the login screen still opens about 3 seconds later, even though the app was left. Leaving the splash early should cancel that pending navigation, so nothing pops up unexpectedly.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 3000 ms delay. The Runnable opens the login screen and then calls finish() on the splash. Nothing keeps a reference to that Handler, so the posted message can't be withdrawn. If the activity is destroyed before the delay runs out, for example because the user backs out, the Runnable still fires. It then starts the login activity from a dead splash and holds the activity alive until it runs.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't have to hold a separate reference to the Runnable. I'm using onDestroy rather than onPause or onStop so that a brief interruption doesn't cancel the navigation. The normal path still works: the Runnable calls finish(), and the later onDestroy finds nothing left to remove. A test should back out of the splash before 3 seconds and check that no login activity starts.